When the PDF export fails partway, for example if writing the document throws, the document object and the output stream can stay open. The export should always release its PDF document and output stream, whether it succeeds, fails or is cancelled, so no resources leak.

Right now the IO block calls stream?.use { document.writeTo(it) } and then document.close() on the next line. If writeTo throws, use closes the stream, but control skips past document.close(), so the document is never closed. Also, when stream is non-null but the failure or cancellation happens before the use block runs, nothing closes the stream. The finally block's failure branch only deletes the document that the picker created. I'm wrapping the write in try/finally so document.close() always runs. In the failure branch I'm adding runCatching { stream?.close() } before deleteDocument. That closes a stream that was never consumed. It also frees the file before deletion.

I use runCatching because the stream may already be closed by use, or closing may itself throw. Neither case should stop the delete or the later cleanup. Tests should cover three paths. If writeTo throws, the document is closed and the URI is deleted. If the job is cancelled before writing, the stream is closed and the URI is deleted. On success, nothing is deleted.